The card repository's count, remove and query operations only take lists of non-null cards. Callers that hold card lists which may contain null entries cannot pass them as they are. The repository should accept such lists, matching the repository contract it implements, so callers need no filtering or copying first.

Today `ComposeCardRepository` overrides `countCards`, `removeCards` and `queryCards` with a `List<CardInfo>` parameter. The contract in `CardRepository4` is probably moving to `List<CardInfo?>`, so these overrides no longer match it. I could make every caller run `filterNotNull` first. That would copy lists on each call and quietly change what the SDK receives, so I would rather widen the element type here to `CardInfo?` and keep the bodies as they are. `countCards` still logs the list and returns the SDK's count, or 0 when the SDK throws. `removeCards` still hands the list to `sdkMgr.reportFailCards`.

Null elements now reach code that used to assume none. The log formatting prints them without trouble. I still need to check that `sdkMgr.reportFailCards`, the SDK count call and the body of `queryCards` accept nullable elements. If any of them dereferences an element, it needs a null check or a filter at that point. Other implementations of `CardRepository4` have to change in the same way. Tests should pass lists that contain nulls to all three methods and confirm none of them crashes, and that `countCards` still returns 0 when the SDK throws.